DelegatingCallback is hard to read and keep in step with the libraries it plugs into. Its interfaces, the activity it casts to, the review-info accessors it calls and the helper that wraps a thrown error all go by short, unclear names such as r_2, p_2, e_2.a_2, c_2, b(), a(), e() and a_2.L. Nobody can tell which RxJava, CameraX, AppCompat or Kotlin contract the class honours. I want every such reference to use the libraries' real public names, with the callbacks behaving exactly as they do now, so the class can be reviewed and maintained.

DelegatingCallback is one class that serves several callbacks, and kind picks the behaviour where it matters. Its subscribe(emitter) passes owner, argument and the emitter to AuthenticationApi2.subscribeLogin. Its onComplete(PlayTask) casts owner to an activity and starts the review flow. Its e(ImageProxy) runs a barcode scan on a camera frame. The logic is readable. The types and methods it names are not. It implements io.reactivex.r_2 and androidx.camera.core.e_2.a_2, it takes an io.reactivex.p_2 emitter, it casts to androidx.appcompat.app.c_2, it calls reviewInfo.b() and reviewInfo.a(), and it builds the failure outcome with androidx.databinding.a_2.L(throwable). Nothing in these names says what the contracts are.

From how each is used, the real types seem clear. A subscribe method taking an emitter that feeds a login call fits RxJava's SingleOnSubscribe and SingleEmitter. A per-frame method taking an ImageProxy is CameraX's ImageAnalysis.Analyzer, and its method is analyze. The activity whose window decor view is read is an AppCompatActivity. The review accessors are zzb(), the check that skips the dialog, and zza(), which supplies the "confirmation_intent" extra. Wrapping a throwable into an outcome matches kotlin.ResultKt.createFailure. I am renaming references only. Every branch, cast and call order stays the same.

I considered two other routes. One keeps the short names and explains them in comments. The other adds local aliases or adapter types in front of the library interfaces. Both leave two names for one thing and add code to keep in sync. Naming the library types directly is simpler. It is also what the related classes need at the same time: CallbackDispatcher moves to ImageAnalysis.Analyzer, NestedScrollView.OnScrollChangeListener and FragmentResultListener, and ActiveSubscriptionFetcher moves to CompletableOnSubscribe and SingleOnSubscribe. Those classes and this one should agree. Otherwise one interface ends up spelled two ways in one codebase.

The method names matter most. Once the class implements ImageAnalysis.Analyzer, the frame callback has to be named analyze, or @Override stops compiling and the camera never calls it. The same holds for subscribe taking SingleEmitter. The comments in onComplete talk about b() returning true and "the b() branch". They have to say zzb() so they still match the code. The meaning must not change either. When zzb() is true, no dialog starts. A PlayTask already completed with a null result is built instead, and notifyIfComplete still lets the listener run. Completing that task twice would still throw IllegalStateException, so the single completion inside the synchronized block stays as it is. In analyze, only errors thrown while starting the scan go to createFailure and get logged. Failures of the running task still go to that task's own failure listener, and ImageProxyCloser still closes the proxy whatever the outcome.

Other places still need a look. Any code that calls e(...) on this class, casts to the old interface names, or passes it where e_2.a_2 or r_2 was expected must switch to the new names, or the build breaks. I also want to check that the outcome variable's declared type accepts what createFailure returns. It probably does, since it already held the result of a_2.L.

For tests, the compiler covers most of this work. Beyond that, a test should check four things. subscribe passes the same owner, argument and emitter to AuthenticationApi2.subscribeLogin. analyze closes the ImageProxy once the scan task completes, on success and on failure. When the scan throws while starting, the error is logged and the proxy is not left open. In onComplete, the zzb()-true branch still invokes the completion listener, through the task that is already complete.